The battle screen class is hard to follow because many local variables and one field have meaningless names. Examples are `array`, `stra`, `str2`, `string` and `ii`, plus `winTextLines2` for the lines about level progress. Anyone changing script parsing, image loading, item drops or the victory summary has to work out from context what each value holds. I want these renamed to say what they contain, with no change to battle behaviour, script handling or what is drawn. The battle test reads the victory text field by name, so it must keep passing under whatever name the field ends up with.

This battle class currently reuses a few placeholder names for unrelated things. During image loading, `array` holds the raw bytes read by `ResourceReader.readChunk` before `Image.createImage` decodes them. In `addItemDrop`, `array` holds an `Item` while scanning `droppedItems`, and the index is `ii`. In `processScript`, `array` is an `Object[]` queue entry and `str2` is the statement string. In `parseScript`, `array` is the semicolon-split statements and `stra` is the extracted arguments. The victory code builds the reward summary in `string`. It stores two wrapped texts: `winTextLines` for experience, gold and drops, and `winTextLines2` for the "还剩…点阅历升级" or level-up message. Reading any of this means keeping a mental map of what each name stands for.

The fix is plain renaming, chosen to match the role of each value. The byte chunks become `bytes`, the matched drop becomes `dropped` with a normal `i` index, and the queue entry and its string become `entry` and `statement`. The split commands become `statements` and their arguments become `args`. The reward text becomes `rewardText`, and the second wrapped block becomes `levelTextLines`, since it is always about level progress. The enemy picker also has a temporary `string` that only holds `enemyIdsA` or `enemyIdsB` before `StringUtil.split`, so I pass the fields directly and drop the local.

I could leave `parseScript` alone because it is long and touches many branches. But `stra` and `array[i]` appear in nearly every branch (dialogBox, script, game, player, system, midi), and that is where the names hurt most. Renaming consistently throughout is better than a half-renamed method. I am not restructuring the logic, for example pulling the repeated `statements[i]` into a local. That would broaden the change beyond naming.

Edge cases come down to scoping and shadowing. In `addItemDrop`, renaming `ii` to `i` must not clash with another `i` in that method. The loop is the only one there, so that is fine. In `parseScript`, `args` is declared inside the else branch per statement, which stays the same. Expressions like `(index==1&&variant>0)?23+variant:index` and the `winTextMax` formula keep their exact form, with only the field name swapped. Assignments inside conditions and call arguments, such as `(dropped=(Item)droppedItems.elementAt(i))` and `statement=(String)entry[0]`, must keep the same order. The log strings "updata -->", "<< " and "for---->>" stay unchanged.

`levelTextLines` is a private field, but the battle test reads it reflectively through `field(battle, "winTextLines2")`. That string has to change to the new name, or the test fails at runtime rather than at compile time. The draw code for victory state type that calls `DialogPanel.drawPlainLines` with this field also has to move over. Other files in the same pass get similar renames, such as the `FightUI` skill list locals, the `FighterModel.runScript` context parameter and the `Inventory` slot vectors. Callers of those probably need a check too.

For testing, the existing victory test already shows the behaviour I care about. After a level-up, the first line of `levelTextLines` starts with "你的等级提升了", and the gold, experience and inventory counts are the same as before. Since nothing should change in behaviour, that test passing with the renamed field is the main check. Script-driven dialog and midi paths should also run unchanged wherever they are covered.